On the home screen, a failure while handling the ad response is silently swallowed, so nothing tells the UI that loading failed and there is nothing to debug from. Separately, the nearby courts request omits or mis-sends the longitude filter whenever latitude and longitude differ in being zero. Both should behave correctly.

In HomeModel, the ad-handling method wraps its parsing and the mListener.InitTypeAd calls in a try block whose catch is empty. Any exception there vanishes: no trace in the log and no message to mHandler, so the screen probably waits on a result that never arrives. I want the catch to print the stack trace and send message 1006 through mHandler. That reuses the existing handler path rather than adding a new listener callback. I still need to check that the handler treats 1006 as the right failure case for this request.

In the GetAroundCourtsList parameters, poiLng is guarded by checking lat instead of lng, a copy-paste slip. If lat is nonzero and lng is zero, a zero longitude is sent. If lat is zero and lng is nonzero, the longitude is dropped. The fix is to guard poiLng with its own value. A test should cover each coordinate being zero on its own.